LogUtils carries small redundancies. The warning path checks the same `logInitFinish != -1` condition twice, and building a `LogInfo` stores the thread id in a throwaway local first. Clean these up so the logging code reads clearly, with no change in behavior.

In the warning branch, the file-log call is guarded by `logInitFinish != -1 && logInitFinish != -1`. The second operand is identical to the first, so it adds nothing. A reader might suspect it was meant to test some other condition. I don't see an obvious intended second check, so I'm dropping the duplicate rather than guessing. That keeps the guard exactly as it evaluates today, and `com.iget.flog.Log.w` is still reached under the same condition.

When `LogInfo` is filled, `Thread.currentThread().getId()` goes into a local `tid` that is used only to set `mTid`. I'll assign it directly. The value and the order of assignments stay the same.

The same kind of tidying is happening in the callers, such as GlobalConfig dropping its fully qualified `LogUtils` references, so nothing else here needs to change. Because behavior is identical, the useful test is a regression one. Warnings should reach the file logger only once `logInitFinish` is not -1, and `mTid` should match the calling thread's id.